In the Time(String) constructor, the local variable that holds each parsed quantity is called parseDouble. That names the call that produced it, not what it holds, so the parsing loop is harder to read than it needs to be. The loop should use a descriptive name, and its behaviour should stay exactly the same.

The constructor runs TIME_UNIT against the input. For each match it parses group 1 into a double and scales it to milliseconds by the unit in group 2: d/D, h/H, m, or s. Any other unit leaves the value as is. It then adds the result to milis with a compound assignment, which, as the existing comment says, truncates the fractional milliseconds. The local is called parseDouble, which reads like a method name and hides that it is the quantity being scaled. I am renaming it to amount, which reads naturally in the multiply-assign lines and in the final accumulation.

This is a rename of one local only. The switch cases, the multipliers, the truncation and the comment stay the same. Nothing outside the method refers to the variable, so no other code needs to change. An existing test of a compound input such as one with hours and minutes should still give the same milis.